The attendance screen's callback classes, ToastMessageLambda among them, implement the unclear local interfaces a5.e_2 and a5.a_2 and expose methods named k and b. Other code, such as Kotlin callers, cannot treat them as ordinary function values. They should use the standard Kotlin function types so they work as normal two-argument and no-argument callbacks.

ToastMessageLambda implements a5.e_2 through a two-argument method k. In kind 0 it resolves a callback from the composer, casts it to a5.a_2, and passes it to o0.p0_2.h along with ComposableLambdas.lambda14. Any other kind shows p1 as a short toast. The plan is to implement kotlin.jvm.functions.Function2, rename k to invoke, and cast the resolved action to Function0. The body otherwise stays the same. I could keep a5.e_2 and add adapters, but that splits the code between two callback shapes. Moving every callback to the standard types is simpler.

This only works if the whole set moves together. ComposeSlotLambda, CameraPreviewLambda, DualCallLambda, LabeledButtonContent and FacePickerContent switch to Function2. SyncStateAction becomes Function0 with invoke. Whatever fills that composer slot, probably OpenLocationSettingsAction, also needs checking to make sure it implements Function0. A test should confirm that kind 0 calls the finish action without a ClassCastException and that other kinds still show the toast.